When several invitations are sent at the same moment, each on its own thread, their XML messages can be written onto the shared server connection at the same time and interleave. The server then gets broken or merged messages and drops invitations. Each UInvite message, up to and including its terminating zero byte, should reach the connection whole and uninterrupted by any other message.

Right now InviteSendThread.run gets the output stream of the shared socket from SocketManager.getSocket(), streams an XmlSerializer document with a UInvite element carrying the CID and PH attributes, writes a zero byte as the terminator and flushes. None of this is coordinated with other threads. When a user invites several contacts, several of these threads run at once, and their start tags, attributes and terminators can interleave on the one stream. The server reads corrupted messages. What I need is for each message to be written to the stream as a single unit.

SocketManager already has a private static lock object, probably used to guard socket creation in getSocket. I'll make it public and document it as the lock to hold while writing a whole message, then wrap the entire try/catch in run in synchronized (SocketManager.lock). The lock is a Java monitor, so it is reentrant, and calling getSocket inside it is fine even if getSocket takes the same lock. I'm reusing this lock instead of adding a new one so that other code writing to the same socket can use it too. Those other writers still need to be checked and changed to hold the lock, otherwise invitations can still interleave with their messages. A test should start many invite threads against a stream that records what it receives, and check that each zero-terminated chunk parses as one complete UInvite.